The language button's callbacks no longer line up with the renamed playback listener and controller interfaces, so it does not build against them and misses visibility and audio-language updates. It needs to receive these updates again, including the ones replayed to late listeners, with its current show/hide behaviour unchanged.

Today `LanguageButton` overrides `onLanguageVisibilityChanged` and `onAudioLanguageChanged` and asks `controller.getPlayer()` whether an ad is playing. The listener and controller interfaces are being renamed across the UI. The recorded-state replay in `attach` now calls `onControlsVisibilityChanged` and `onTitleChanged`, and `PlayButton` and `PlaybackControlsView` move to the new names too. The button's overrides have to match these names or they stop compiling as overrides. The controller's player accessor becomes `getMediaSource()`. I'll confirm that name on the controller type the button holds.

I rename the methods, switch the ad check to the new accessor, and otherwise keep their bodies. `visibleFlag` is still stored and drives VISIBLE or GONE. `hasLanguage` stays false for a null or empty string. The button still hides while an ad plays or while the flag is off. A test should attach the button after state has been recorded and check that the replayed visibility and title reach it. It should also check that the button stays GONE during an ad even when it has a language.